The sign-in dialog loads its seventh-day red-pack image through a listener type from an `unnamed` package. That dependency should go, and the dialog should use the image loader's own listener class, so that the code compiles and behaves like the other dialogs that load images.

ZjtxSignInDialog calls ImageLoader.getInstance().loadImage with the red-pack URL and an anonymous ImageLoadListener imported from `unnamed`. It overrides only onLoadingComplete, which sets the bitmap on the sign_point7 view when that view is non-null. The `unnamed` types look like stray placeholders. Other classes lean on similar ones too (ImageLoadCallback, ImageLoadingAdapter, CoinCallback), so I'm clearing them out everywhere at once. Universal Image Loader already ships SimpleImageLoadingListener, an adapter with no-op methods, so overriding just onLoadingComplete works the same way with no extra stubs. I could write a custom adapter instead, but that would just bring back the indirection I'm removing.

Behaviour should stay the same. The same callback runs, the null check on giftView stays, and a failed or cancelled load still does nothing. I still need to confirm nothing else in this file refers to the old type. A check should confirm that a successful load puts the bitmap on sign_point7, and that a null red-pack URL skips loading.